The message list fragment parses the server response with its own ad-hoc Gson instance and an anonymous TypeToken subclass, instead of going through the project's shared JSON helper that other code uses. The message center should follow the same parsing path as the rest of the app, and an empty or null response should still show an empty list.

Right now onComplete builds a fresh com.google.gson.Gson inline and deserializes into List<AbsMessageBean> through an anonymous TypeToken subclass. That bypasses whatever configuration GsonUtil applies, and it drags the TypeToken import into this fragment for one call. GsonUtil.json2obj takes a Class, not a Type, so the generic list form doesn't fit it directly. Deserializing into AbsMessageBean[].class avoids needing a generic Type at all. Wrapping the result with Arrays.asList then feeds messages.addAll the same way the list did before.

The null check on data stays, so a response that parses to null still just clears messages and calls show(). I should confirm how json2obj handles malformed JSON. If it swallows the error and returns null, the list ends up empty instead of throwing inside the callback. That is probably fine, but it still needs a look. AbsMessageBean is abstract-sounding, so I should check it deserializes through GsonUtil's setup the same way it did through a default Gson. A test should feed a JSON array, an empty array and "null", and assert the resulting messages contents.